Continuing from the shipping-method step of checkout should open the payment-method step, passing along the chosen delivery slot and the payment methods. Right now the handler reads the slot from a radio group reference that probably does not match the layout binding, and it drives the fragment transaction through unclear one-letter calls. It should build and behave the same way as the other checkout steps, so Back still returns to shipping-method selection.

Today `submitShippingMethod` reads the checked id from `checkoutView.binding.deliverySlotRadioGroup`. When a shipping method is chosen, it looks up the checked button in that same group, casts its tag to `DeliverySlot`, and takes the value string. It then calls `f().a()` on the activity, `a(...)` on the transaction, and `c()`. Those names say nothing about what they do. The sibling handlers `BillingShippingHandler` and `OrderReviewHandler` use `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`, so I'll write this one the same way. I also need the radio group that the binding actually exposes for the slot buttons. That is probably `paymentGroup`, even though the name suggests payment, so I'll check the layout to confirm the slot buttons really live there before relying on it.

Keeping the structure means the existing order of checks still applies. The shipping-method check runs before the slot check, so when both are missing only the shipping-method message shows, and the lookup branch runs only after those checks pass. That matters because an id of -1 would make `findViewById` return null and the `getTag` call would throw. The fragment tag stays `PaymentMethodFragment`'s simple name, and the back-stack entry is that name with "backstack" appended, matching `BillingShippingHandler`. A test should choose a method and a slot, then check three things: `PaymentMethodFragment` is added to `R.id.container` under that tag, it receives the slot's value string, and Back pops back to the shipping-method step.